The default user icon is loaded through opaque calls like `M0(c_2.l())` and `b(h_2.q0())`. Nobody can tell what fade or shape they give, and they break whenever those helper names shift. The code should use Glide's public API to cross-fade and circle-crop the default avatar, so it stays readable and maintainable.

In `UserIconBinder.loadIcon`, an empty or null URL makes Glide load `R.drawable.default_user_icon`. It applies two options through `sb.c_2.l()` and `zb.h_2.q0()`, passed to methods named `M0` and `b`. Those names are unclear and say nothing about the effect. The non-empty path calls `loadUrl`, which uses `transition(DrawableTransitionOptions.withCrossFade())` and `apply(RequestOptions.q0())`. So the two calls are probably the cross-fade transition and the circle-crop options. Using the same public calls keeps the default icon looking like a loaded avatar.

I could hide the default-icon branch behind a shared helper. But the same pattern shows up in `loadUserIcon` and `ContactCardViewHolder`, so I'll swap each call in place and leave the structure alone. Other files need the same import and call swap. Any test should check that the default drawable is circle-cropped and cross-faded the way a URL load is, and that the URL branch still delegates to `loadUrl`.